When a call is closed, the interim-submission check for install accessories looks up stock for the wrong part. A checked row can then be flagged as a quantity mismatch, or wrongly pass. The check should test the stock of the part each row actually consumes.

Right now, when isInterimSubmissionReady is true and visitOutcome is "Closed", the loop over installAccessoryArrayList calls getPartConsumedInStockForInstallAccessory with getPartId(). If a checked row's stock comes back as 0, it sets isInterimSubmissionReady to false and marks qtyMismatch for that row. The lookup is about the part consumed by the install, yet the row's own part id is what gets passed. Where the accessory id and the consumed part id differ, the stock figure belongs to a different item. The fix is to pass getConsumedPartId() and leave the condition and the mismatch handling as they are.

The row model probably needs a consumed-part id populated wherever rows are built, and I should check that it is never left at a default that would always read zero stock. A test should cover a checked row whose consumed part has zero stock while its own part id has stock: it must be flagged. The reverse case must not be flagged, and unchecked rows must be ignored.